SlideButton's snap animation uses classes and methods with names like b_2, k_2 and o_2, and listener callbacks named a through e. Nobody can tell which callback fires when, or what the animation actually does. The code should use the real, readable transition library types and callback names. Behaviour stays the same: the width snaps with a bounds animation, and the slide position is checked once that animation ends.

Right now SlideButton builds a b_2 object, attaches an anonymous k_2.d listener with five methods a through e, and passes rootLayout plus that object to o_2.a before it sets the new layout width. Only e does any work, calling checkSlidePosition(this@SlideButton). The comment says this one callback runs the check on the snapped width, so e has to be the transition-end callback. That matches a bounds transition started through beginDelayedTransition. I'll map b_2 to ChangeBounds, k_2 to Transition, k_2.d to Transition.TransitionListener, and o_2.a to TransitionManager.beginDelayedTransition.

The order within the interface is the risk. If I mislabel which letter is end versus start, cancel, pause or resume, checkSlidePosition would fire at the wrong moment, or never. So I rely on the comment and put the call in onTransitionEnd. The other four stay empty. The delayed transition must still begin before layoutParams is reassigned, or nothing animates. Other files in the app are getting the same kind of renaming for Room, Crashlytics and locale code, so the imports here just switch to the androidx.transition classes. A test should drag and release the button, then check that checkSlidePosition sees the final targetWidth only after the animation ends.